Two PoiEntity objects that differ only in their pickup tap action are treated as equal, so a change to that field can be silently missed when entries are compared. Equality should take the pickup tap action into account. The class should also behave correctly in hash-based collections.

Right now PoiEntity's equals compares most fields one by one, including actionOnDropoffTap. It skips actionOnPickupTap, and a comment notes that the skip makes entries differing only there count as equal. So any code that relies on equality to detect changes, such as diffing or deduplicating POI lists, will treat an entity whose only edit is the pickup action as unchanged. The fix is to compare actionOnPickupTap with Objects.equals, the same way actionOnDropoffTap is compared, and to update the comment.

The class overrides equals, but as far as I can tell it has no matching hashCode. Its use in HashSet or HashMap keys is therefore already inconsistent. I'll add a hashCode built from uuid, title and address. It does not need to cover every compared field. It only has to agree with equals, and equal objects already share those three fields. I'll mark it @Ignore to match the entity's persistence annotations, though I still need to check that this is correct on a method. Tests should confirm that two entities differing only in actionOnPickupTap are not equal, and that equal entities produce the same hash.